The custom Java checks, including the one requiring Spring @Qualifier on Seam @In(value = ...) fields injected with @Inject, have no rule metadata. Because of that, SonarQube cannot list them in a rule repository with a key, name and description, so users cannot see or enable them. Each check needs readable metadata that explains what it enforces.

Today QualifierAnnotationRule is a plain BaseTreeVisitor implementing JavaFileScanner, with no annotation to identify it. The repository definition I am adding loads every check from RulesList through RulesDefinitionAnnotationLoader. That loader reads each class's org.sonar.check.Rule annotation, so a check without one gives no key, name or description. I could write the metadata by hand in the definition class. Keeping it on the check means each rule's description sits next to the logic it describes, and it matches how the sibling checks are being annotated.

I use the class name as the key, as the others do. The description has to match the actual behaviour: a field with @In(value = ...) and @Inject needs @Qualifier, except when its type is a base class type such as String or Long. That exception probably comes from Seam2SpringUtils, so I should check it before the wording is fixed. A test should confirm that the repository registers this key with a non-empty name and description.